The playlist error listeners compare raw numbers like -3 and -1 and take parameters called s and i. That hides what the codes mean and what the string holds. I want them to read as named error codes and a uri, with the same behaviour as now.

Today onError(String s, int i) switches on the literals -3 and -1 and, for those two cases only, stores s in owner.lastLookupError. Every other code falls through with no effect. Nothing says what -3 or -1 stand for, and the name s gives no hint that it is the uri being looked up. The sibling listeners share the same pattern, with varied parameter names and comments that call the string "message", "html", "text" or "content". I will switch on TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR. I assume these hold -3 and -1 and are compile-time constants, and that needs a check, since the switch needs constant case labels.

I will rename the parameters to uri and code and fix the comment to match. I am keeping the switch rather than turning it into an if, so the change stays a pure rename. The other listeners that implement PlaylistListener get the same treatment so they read alike. A test should pin down that each of the two codes stores the uri and that any other code leaves lastLookupError untouched.